On the document generation form, choosing "Other Type" more than once stacks another action listener on the invoice button, so one press runs its handler several times. Also, the reference lookup queries a fixed email address rather than the signed-in user's. Each press should act once, for the real user.

Inside the flow that handles the "Other Type" choice, the form calls btnInvoice.addActionListener with a fresh anonymous ActionListener each time the flow runs. Since the user can pick "Other Type" again, the listeners pile up on the button, and one press then fires actionPerformed once per pick. The simplest guard keeps the existing structure and registers the listener only when btnInvoice.getListeners() returns null. I will add a comment saying why. One thing needs a look: if the handler captures state that differs between picks, the first listener's captured values would be the ones kept. I should check that what it reads is current at press time.

Separately, loadReferences passes the literal "user.one@mail.example" to service.getuserlist. It should pass CIPC.USER_EMAIL so the lookup is for whoever is signed in. The new UI tests set that email when signing in. A test should pick "Other Type" twice, press the invoice button, and expect exactly one round of dialogs.